The expense section of the personal financial information screen recalculates the total expenses as each of the nine expense fields changes. Every one of those handlers stores the running sum in a local called `total_income`, although it adds only expense fields and writes to the total-expenses box. Anyone reading or maintaining this screen can easily mistake it for the income calculation, or copy it into the wrong place. The expense handlers should say plainly that they compute expenses. What the user sees must not change, for example school fees 3000 and rent 7000 still showing 10000.

Each expense input on this fragment (school fees, transport, water, electricity, phone, food, rent, loan and other expenses) has a watcher. In `afterTextChanged`, if the text is not empty, it parses the value into its own field, such as `sum_transport` or `sum_rent`. It then adds all nine `sum_*` fields and writes the result into `etTotalExpenses` with `String.format("%d", ...)`. The arithmetic is right: the comment above the first handler says income fields are left out, and none of them appear in the sum. The only problem is the local that holds the result, which is called `total_income` in all nine handlers.

That name probably comes from copying an income-side handler, and it now says the opposite of what the code does. The value goes straight into the expenses box, so a reader checking the totals has to look past the name to see the intent. It also invites mistakes. If someone later adds income logic nearby, or searches for `total_income` to find where income is totalled, these nine expense sites come up as false matches.

I'm renaming the local to `total_expenses` in every expense handler and leaving the expression and the `setText` call exactly as they are. A shared helper that computes and writes the total would remove the nine copies, and it is tempting. But this change is meant to be a pure clarity fix with no change in behaviour. Keeping the handlers in their current shape makes it plainly a rename, and any consolidation can be done on its own terms later. Since the name is only a local, nothing outside each handler depends on it.

The edge cases all stay where they are, because the logic is unchanged. The empty-text guard still skips recomputing. Parsing is still done with `Integer.valueOf`, and the sum is still an `int` shown as a decimal with no grouping. None of this changes here. How a cleared field affects the stored `sum_*` value is a separate question and still needs its own look. The comment's example of 3000 plus 7000 giving 10000 holds before and after.

I also need to make sure I catch every expense handler, including the rent one, which has a blank line before the sum. A missed one would leave the naming inconsistent, and a half-finished edit that declares one name but formats another would not compile. Nothing outside these handlers should need editing. Income-side watchers elsewhere in the fragment may legitimately use a `total_income` name, and I'll leave them alone rather than rename by search-and-replace.

Since behaviour must not change, the useful tests are ones that already fit the screen. Entering values into any subset of the nine expense fields should put their sum in `etTotalExpenses`; school fees 3000 and rent 7000 with the rest untouched should give 10000. Changing a single field afterwards should update the total. Entering income values should never change the expense total. The rename passes such a test trivially, but the test keeps the expense sum fixed so later cleanup of these handlers has a safety net.